The metric store still reaches the transaction key through the old long-form accessor names on TransactionContext (getTransactionKey/setTransactionKey). The context's key accessors are being shortened to getKey/setKey, and the transaction monitor is moving to them too. This class needs to follow suit so it keeps compiling and uses one consistent accessor pair. How keys are looked up, created and stored must stay exactly the same.

DefaultMetricStore reads and writes a TransactionContext's key in several places. The lookup path falls back to recorderFor when no key is set. The record path passes the current key into storeRecord. isTracked removes the key from the transactions map when one is present. storeRecord builds a new TransactionKey from the name and attaches it to the context when it gets null. recorderFor makes one with a fresh id and attaches that. All of these go through getTransactionKey or setTransactionKey. The accessors on TransactionContext are being renamed to getKey and setKey, and TransactionMonitorImpl is updated alongside in registerTransaction and its key check. So this class has to switch as well, or it stops compiling.

I'm doing a straight rename at each call site, not adding a bridging wrapper or keeping deprecated aliases. A pure accessor rename should leave no leftover double API. Nothing in the logic moves. The null checks, the transactions.put and remove calls, and the naming in TransactionKey construction all stay as they are. I'll still need to search the project for any other callers of the old names. Other implementations of CorrelationRegistry or users of TransactionContext probably exist. There is no new behaviour to pin down. The existing tests should pass unchanged, especially those covering lazy key creation in storeRecord and recorderFor and removal in isTracked.